The DAO classes throughout the FDR modules ask the connection for a statement by passing bare integers: 1 for a plain SQL query and 0 for a stored procedure call. Readers have to know, or guess from the occasional comment, what those numbers mean. A wrong digit compiles fine and only fails at runtime in a confusing way. The error management DAO is full of these calls, as are the FX rate, hierarchy type and posting driver DAOs. Every such call should say in its own text which kind of statement it wants. Behaviour must stay exactly the same.

Every data-access method in the error management DAO follows the same pattern. It calls getConnection().getStatement(n), where n is 1 when the method goes on to set a SQL statement through setSqlStatement, and 0 when it goes on to call setStoredProcName and run a procedure. The reads work this way: the summary, common cause, trade and single error lookups and the log category dropdown all pass 1. The status updates for single, trade and common cause errors, the resubmit, and the two Teradata helpers that update today's business date and the event audit id all pass 0. Nothing at the call site says what the integer means. FXRateDAO has comments such as "1 = query statement" and "0 = stored procedure statement", which shows the meaning is tribal knowledge.

The statement interface in the data package already defines named constants for these message types, MESSAGE_TYPE_SQL_STATEMENT and MESSAGE_TYPE_STORED_PROCEDURE. I should confirm their values are 1 and 0 respectively before relying on them. The whole point is zero behaviour change, and a mismatch would silently route queries down the procedure path. Assuming they match, I replace each literal with the matching constant and add an import of IDatabaseStatement. The file imports the concrete DatabaseStatement but not the interface.

I considered adding wrapper helpers on FDRBaseDAO, such as a method that returns a query statement and another that returns a procedure statement. That would be tidier at the call sites, but it adds new API surface. Not every affected DAO goes through that base class the same way; PostingDriverDAO uses super.getConnection() and HierarchyTypeDAO's base isn't clear from its declaration. Using the existing constants is the smallest change that removes the magic numbers. It also keeps each call site greppable, and it doesn't alter the connection API.

The main risk is picking the wrong constant at a site. For each call I check what the method does next. If it sets a SQL statement, it must use the SQL constant. If it sets a stored procedure name, it must use the stored procedure constant. In this file the mapping is clean: every 1 is followed by setSqlStatement and every 0 by setStoredProcName. One method checks for the Teradata dialect right after getting a query statement and calls populateEventId and populateTodaysBusDate, which obtain their own procedure statements. That call stays on the SQL constant, and the helpers use the procedure constant. I leave the dialect branching and parameter arrays untouched.

The same substitution goes into FXRateDAO, HierarchyTypeDAO, PostingDriverDAO and the other DAOs with the same habit, each with its own import. In FXRateDAO the "1 = query" and "0 = stored procedure" comments become redundant. They could go, but they're harmless, so I can leave them. A final search across the modules for getStatement( followed by a digit should come up empty once I'm done. Otherwise a later reader will assume the literals are intentional.

There is little new logic to test. What matters is pinning the equivalence. A small unit check should assert that IDatabaseStatement.MESSAGE_TYPE_SQL_STATEMENT equals 1 and MESSAGE_TYPE_STORED_PROCEDURE equals 0, so that a future renumbering of the interface is caught instead of quietly breaking every DAO. Beyond that, the existing DAO tests for error summaries, status updates and resubmission should keep passing unchanged on both Oracle and Teradata configurations. A compile of the module confirms the imports resolve.